The project and category list models store values under misleading names. The project id is kept as a "priority", the nesting depth as an "index", the parent id as a "level", and the trial-restricted flag as "selected". Category items have the same problem: the id is an "order" and the parent id a "count". Anyone reading the selection adapters or dialogs is misled about what is compared or displayed. The models and their callers should use names that say what each value is, with no change to how the lists behave.

Today the conversion from the engine's ProjListItem fills ProjectItem like this: setPriority gets the id, setIndex gets the level, setLevel gets the parent id, and setSelected gets isTrialRestricted. Everything downstream follows that mismatch. SelectProjectListAdapter indents by getIndex() * 3 spaces, bolds rows where getIndex() is 0, and matches selectedIds against getPriority(). Rows where isSelected() is true get the light blue trial styling. Its own doc comment has to warn that selectedIds holds "priorities, not ids". SelectProjectDialogFragment and ProjectListAdapter read the same accessors. The code works, but only because every reader knows the real meaning behind each name, and "selected" is easy to confuse with the adapter's separate selection list.

I want a pure rename with no new semantics. In ProjectItem, priority becomes id, index goes away, level holds the real level and gets a getter, parent id gets its own field, and selected becomes trialRestricted. I could leave the fields alone and only fix comments, but the names leak into every call site, so renaming at the source is clearer. The adapter's doc comment, the indentation and bold logic, the selection lookups in getSelectedPosition and bind, and the trial-styling branch all switch to getId, getLevel and isTrialRestricted. The value passed in each place stays the same. Comparisons of Integer from selectedIds against an int id still unbox exactly as before. CategoryItem gets the matching rename in its converter and in SelectCategoryListAdapter. The dialog's select-all and click handling move to getId. Its local variable named priority probably deserves a rename later.

A test should convert a ProjListItem and check that id, level, parent id and the trial flag land in the correct fields. It should also pin down that an item at level 2 gets six leading spaces, that a level 0 item is bold, and that selection matches by id.